BufferUtils works against types from a package called va, with one- and two-letter names like g_2, r and u and fields like a, b, c and f. Callers that already hold real okio Buffer and Options objects cannot use these helpers directly, and the code is very hard to read or check against okio's behaviour. The helpers should take okio's own Buffer and Options and read its segment data through okio's real names. What readUtf8Line and selectPrefix return must not change, including CRLF handling and the -1/-2 results of selectPrefix.

Today readUtf8Line takes a g_2 and calls o(index) to peek a byte, r(count, charset) to read a string, and skip. It checks whether the byte just before the newline is a carriage return. If so, it reads up to that byte and skips two bytes; otherwise it reads up to the newline and skips one. selectPrefix starts from the head segment (source.a). It follows the segment ring through .f, keeps pos, limit and data in b, c and a, and walks the int trie stored in options.b. The meaning of these names is unclear from the code alone. Going by how they are used, they match okio's Buffer.getByte and readString, Segment.pos, limit, data and next, and the trie inside Options.

The fix is to type the parameters as okio.Buffer and okio.Options and use okio's members directly. I could keep the va types and put an adapter in front, but that adds a layer for no gain, and the logic here is clearly okio's own select algorithm. The trie array is internal to okio. From Java it shows up as the mangled accessor getTrie$okio(), so I call that and update the comment that mentions options.b. Buffer.head and the Segment fields also need to be reachable from this package. That probably depends on the okio version's visibility and still needs a check at build time.

readString on okio's Buffer declares EOFException, so readUtf8Line now has to declare it as well. Every caller then has to either handle it or pass it up. I still need to check the callers in the project and change any that pass va objects. The control flow stays exactly as it is. That covers the empty-buffer case (returning -1, or -2 when selectTruncated is set), and the wrap back to head that either breaks out of navigate or sets segment to null. Only the member names change.

Tests should cover several cases. For readUtf8Line: a line ending in LF, one ending in CRLF, newline at index 0, and a lone CR in the middle of a line. In each case check the returned text and that the right number of bytes is consumed. For selectPrefix, build Buffers whose data spans several segments and check four things: an exact match, falling back to the longest prefix, no match giving -1, and data that ends partway through a match giving -2 only when selectTruncated is set. An empty buffer should also give -1, or -2 when selectTruncated is set.